The Compose theme entry point is still called WienThemeM3, a leftover suffix that leaks an implementation detail into every screen that uses it. It should simply be WienTheme everywhere, including in the developer menu fragment, so the codebase names the app theme consistently.

DeveloperMenuFragment builds a ComposeView whose setContent wraps DeveloperMenuScreen in WienThemeM3, imported from ui.theme. The theme composable itself is being renamed to WienTheme, keeping the same darkTheme default and content parameters. Once that happens the old import and call here no longer resolve. So this fragment only needs its import and the wrapper call switched to the new name. The view composition strategy and the callback that calls appController.toMainMenu() stay as they are.

I prefer a straight rename over keeping a deprecated WienThemeM3 alias that forwards to WienTheme. An alias would leave two names for one theme, and the call sites are few enough to update together: CardDetailsFragment, MyViennaFragment and CardsFragment change the same way. I still need to search the project for any other WienThemeM3 references, such as previews or tests, since a missed one breaks compilation. Behaviour should be identical, and a successful build is the main check.